After a successful authentication, if anything goes wrong while the login result is being processed, the app never notices. The failure is not logged, the login-exception callback is not called, and the login just hangs or crashes. Any error during that step should be logged and should end the login through its failure path.

OnSuccessFullLoggedIn1.invoke wraps activity.runOnUiThread in a try/catch. That try only covers the act of posting the block. The real work runs later on the UI thread, outside the try: hiding the keyboard, reading the response and ending with onLoginSuccess. If that work throws, for example because the user answer is not the expected object, the writeLogs/LogFileClass logging never runs and onLoginException is never called. The fix is to turn the structure inside out. The block still gets posted, but the try/catch goes inside it, so the same handler catches failures where they actually happen. I keep the existing handling (writeLogs plus the log-file entries, then onLoginException). Wrapping the whole thing in a second outer try looks tempting, but it would only catch posting failures, which are not the problem.

Sibling call sites of writeLogs pass the exception in the wrong position. They need an explicit null before e, and the promise handlers should reject a deferred that has not settled yet, so requests fail instead of hanging. The test should call invoke with a JSONArray from a background thread and wait until the exception callback fires.